The base activity and fragment classes now expose the data-binding object as a `viewBinding` property instead of through a `getViewBinding()` call. The auth list screen still goes through the old accessor everywhere, so it is out of step with the base class and probably no longer builds.

The screen should read and write its binding through the property, the same way the other screens are moving to. Its behaviour must not change. That covers the edit and view modes, hiding the description for non-PRO users, the retry callback, the tab and ViewPager setup, and the confirm event that carries the current page index.

Right now `initView` calls `getViewBinding()` each time it touches the layout outside its `apply` block. It uses the binding to:
- assign `viewModel` and `lifecycleOwner`,
- hide `tvDes` when `UserManagerWrapper.isProVersion` is false,
- set the title inside an `apply` block,
- post an `AuthEvent` carrying `vp.currentItem`,
- install a `RetryCallback` whose `retry` calls `authVm.loadAuthList()`,
- attach a `CommonPageAdapter` and link `tabLayout` to `vp`,
- set `offscreenPageLimit` to the adapter's count and select page 0.

The base classes are switching to a `viewBinding` property, and other activities and fragments are being converted to match. The likely cause is that the base now declares the binding as a property rather than a getter function. This activity therefore has to follow.

I could add a `getViewBinding()` shim back into the base class so that old call sites keep working. But every sibling screen is moving to the property, and two ways to reach the same object would only invite drift. So I will use the property directly.

The `getViewModel()` override stays a function here. `MakeANoteFragment` is moving to the function form as well, so this class already matches the current base contract. I still want to confirm that in the base class.

The mechanical swap does not change what any expression evaluates to. The `apply` receiver is the same binding object. The `AuthEvent` inside the click listener still reads `vp.currentItem` at click time, not at setup time, so only the visible page's fragment reacts.

The one thing to check is when the property is initialised. It has to hold the inflated binding before `initView` runs. If the base makes it lateinit or lazy, access from `initView` and from later callbacks should still be fine, but that ordering needs a look in the base class. Any other places in this class that reach the binding should use the property too. The remaining screens that are not converted yet need the same treatment.

A test should check that the screen opens in both edit and view modes and that `tvDes` is gone for non-PRO users. It should also cover the following:
- The tab count matches the adapter.
- `offscreenPageLimit` equals the page count.
- The first page is selected.
- Retry triggers `loadAuthList`.
- Confirm posts an event with the current page index.